After the popup menu is closed some other way than the menu or back key (for example when the activity pauses), the next menu press does nothing visible. The next back press only "closes" a menu that is already gone. One press of either key should act on the popup's real state.

Today the menu and back handlers trust only menu_display. onPause dismisses pw but leaves the flag true, and the popup's own buttons probably dismiss it the same way. So the flag goes stale. The next MENU press takes the dismiss branch on a hidden popup. The next BACK press swallows the key instead of going on to its usual else path. I could reset menu_display in onPause and in every button listener, but that touches many places and is easy to miss. The PopupWindow already knows whether it is showing. So I will open the menu when the flag is false or pw is not showing, and treat BACK as closing the menu only when both are true.

Short-circuiting keeps pw from being dereferenced while menu_display is false. Before the first open, pw is probably null, and the flag should be false then. The same two-key pattern appears in the other popup activities, so each needs the same condition. A test should pause and resume with the menu open. It should then check that one MENU press shows the popup and that BACK takes its normal action.